The bar-update page carries leftover locals: a second `Bar` wrapper over the same connection, held as a `DataBase`, that exists only to fetch the record being edited, plus a `barManager` copy of `isManager` that nothing reads. The page should load the record through the `Bar` it already has, with no unused variables or imports, and keep the same behaviour.

Right now the page opens a `DataConn`, builds `bar = new Bar(conn)` for the top-level list iterator, and then builds a second `Bar(conn)` typed as `DataBase`, called `base`, whose only job is `getInfor` for the UPDATE action. Both wrap the same connection, so the second object is redundant and makes the record lookup look as though it uses a different data source. Earlier on, `barManager` is assigned from `isManager`, and in the part of the page I'm changing I don't see it read. I still need to check the rest of the generated body to confirm there are no other uses.

I'll call `bar.getInfor(Integer.parseInt(lmidParam))` directly and drop `base`, `barManager` and the `DataBase` import. The result of `getInfor` is still cast to `BarInfor`. A null result still shows the empty form, and any non-UPDATE action still leaves `record` null. A test should check that UPDATE with a known LMID fills the form, that an unknown LMID gives the empty form, and that the page still compiles without the import.